Several DAO types in the database layer have confusing names. The interface for round access is called ResultTableDao, while the real result-table interface is ResultTableDao2. ItemDao, ItemDao2 and ResultDao2 say nothing about what they access. Meanwhile the concrete classes UserDao, QuestionAttemptDao and LectureActivityDao look like interfaces. This makes it easy to grab the wrong type, and the comments that pair getters with converter entries are hard to check. Each interface should carry the name of what it accesses, and each implementation should be named after its interface. Behaviour must not change.

Today AppDB_Impl holds volatile fields typed by interfaces whose names do not match their implementations. getBookmarkDao returns an ItemDao built as new UserDao(this). getScoreDao returns an ItemDao2 built as QuestionAttemptDao. getExamDao returns a ResultDao2 built as LectureActivityDao. getRoundDao returns a ResultTableDao backed by RoundDaoImpl. getResultTableDao returns a ResultTableDao2 backed by ResultTableDaoImpl. The type-converter map is keyed by those interface classes. Comments above several getters say the built class must match or "must stay paired" with a particular map entry, and to check that you have to translate between two naming schemes in your head.

I want a single rule: the interface names the thing, and the implementation is that name plus Impl. That gives UserDao/UserDaoImpl, QuestionAttemptDao/QuestionAttemptDaoImpl, LectureActivityDao/LectureActivityDaoImpl, RoundDao/RoundDaoImpl and ResultTableDao/ResultTableDaoImpl. RoundDaoImpl and ResultTableDaoImpl already follow the pattern, so only their interfaces change. One option is to leave the interfaces alone and rename only the concrete classes. That still leaves ResultTableDao meaning "rounds", which is the worst offender, so I rename both sides.

The risky part is that the name ResultTableDao gets swapped. It moves from the round interface to the result-table interface, and the old ResultTableDao2 goes away. Any caller still writing ResultTableDao for rounds would now point at a different type. Round.createRounds and Round.saveAll assign db.getRoundDao() to a ResultTableDao local, and those must become RoundDao. ResultViewModel imports and stores ResultTableDao2, and that must become ResultTableDao. Because getRoundDao will return RoundDao, a stale ResultTableDao local should fail to compile rather than mix things up silently. Still, I'll grep for every use of the old names, not just rely on the compiler. The interface files, RoundDaoImpl, ResultTableDaoImpl and AppDB's abstract getters all need matching edits.

In AppDB_Impl I change the field types, getter return types and constructor calls, and I re-key the converter map. ResultTableDao2.class becomes ResultTableDao.class, ItemDao.class becomes UserDao.class backed by UserDaoImpl.emptyList(), the old ResultTableDao.class entry becomes RoundDao.class, ResultDao2.class becomes LectureActivityDao.class, and ItemDao2.class becomes QuestionAttemptDao.class. The static helpers move with their classes: UserDaoImpl.emptyList(), LectureActivityDaoImpl.getConverters(), QuestionAttemptDaoImpl.getEmptyList(). The pairing comments get rewritten in the new names. I leave their numeric references (596, 598, 600, 603) as they are, but whether they still point where they should needs a look. Comments elsewhere that name the concrete classes, in UsageDao and TutorChatDao, should say LectureActivityDaoImpl and QuestionAttemptDaoImpl.

The getter and field names stay as they are, including getBookmarkDao, getScoreDao, getExamDao and getRoundDao. Renaming them would reach every caller of AppDB and is a separate step. The double-checked locking in each getter is untouched. Other mismatched pairs, such as ListRepository with BookmarkDaoImpl and ScoreDao with TutorChatDao, are outside this pass.

For tests, the build succeeding is the main guard. Beyond that, a test should check three things. First, each getter returns the expected Impl class, for example that getRoundDao yields a RoundDaoImpl and getResultTableDao a ResultTableDaoImpl. Second, repeated calls return the same instance. Third, every key in the required type-converter map matches the return type of a getter, so a converter list can never be filed under the wrong interface again. A quick round-trip through Round.saveAll and the result view model would confirm that rounds and result-table rows still go to their own tables.